The paged list handlers still parse pagination fields from the response and then throw them away. Examples are "firstPage" and "totalRow" in the student details record list, and unused locals in the classroom lists. This dead parsing clutters the callbacks and makes readers hunt for uses that don't exist. The handlers should read only what they actually use, and behave the same.

In StudentDetailsFURFragment's success callback, when status is 1, the code pulls "data" out and calls FastJsonUtils.getJsonResult(data, "firstPage") and getJsonInt(data, "totalRow"). Neither result is assigned. Only lastPage and the "list" array feed the later logic. These calls only parse JSON and return a value, so dropping them should leave the visible behaviour as it is. ClassRoomListActivity has the same pattern with firstPage and totalRow assigned to locals that are never read.

SetUpClassRoomListActivity differs, because it really does use firstPage and totalRow there. What it copies needlessly is userToken, schoolKey, tempPage and tempSearchName at the top of onSuccess. I'll use page and searchName directly and update the comment's example to match. That probably still compiles if those are fields or effectively final, but it needs a check. A quick check should show that paging still stops at the last page and that an empty search still shows the toast.